Throughout the codebase, generic collections are created with the type arguments spelled out twice: once in the declaration and again in the constructor call. Examples are `new ArrayList<String>()` and `new HashMap<String, Object>()`. This is noisy, and since the project already relies on modern Java features, it reads as outdated. The wanted outcome is that every such construction in the query parsing, session, CSV and metadata code uses inferred type arguments. Behaviour must stay the same and everything should still compile and pass the tests.

In the SQL statement parser, the fields `tokens`, `columns` and `values` are built with explicit `String` arguments. The local lists in `parseStatement`, `conditions`, `getRows` and the name-building method repeat their element types, and so does the `SelectList<SelectColumn>` instance. The same pattern shows up in the session's JSON selection helpers, the CSV writer and serializer, `UpdateDetails`, `SelectStatement` and the connection's column lookup. Nothing is broken here. The repetition is just clutter left over from older Java style, and the code already uses `List.of` and `HttpClient`, so the diamond operator is available.

The plan is a purely mechanical swap to `<>` wherever the target type is explicit: field initialisers, local declarations, and the conditional in `SelectStatement`'s constructor. In that conditional, the `where != null ? where : new ArrayList<>()` expression is assigned to a field whose type should let the compiler infer `Condition`, though I should check it compiles. I am not switching to `var` or to immutable factories. These lists are mutated, and changing declared types would go beyond a pure syntax cleanup. `SelectList` is a project type, so I need to confirm it takes a type parameter in a way the diamond can infer; the existing declaration suggests it does.

No runtime behaviour changes, since inference produces identical erased code. The check is simply that the build compiles and the existing tests still pass. The test class is being tidied at the same time; starting the stub once in a class-level setup is a separate structural cleanup. No new test needs to pin anything down for this change.